The Eta test mod declares its builder getter directly on its class, so it never covers a mod whose getter is inherited. For such a mod, Object's wait or notify can run and throw before the getter is reached, and no config screen opens. Eta should reproduce that case so the fix stays checked.

Right now EtaMenu declares a public no-argument builder() that lazily fills a static field from ConfigScreenBuilder.create("Eta") with AlphaMenu's category. tryGetBuilder walks getMethods() and calls every public no-argument method. A throw from any of them drops the rest of that entrypoint, and that includes Object's wait and notify. With the getter declared on the class itself, it probably comes up before Object's methods, so the bug never shows. I'm adding a guard in ModConfigScreen that skips methods declared by Object, and I want a fixture that fails without it.

My plan is to move the getter into an interface default method that EtaMenu implements. An inherited method probably comes after Object's methods in getMethods(), although that order is not specified. An interface can't hold a lazily assigned static, so the builder becomes a package-private static final constant on EtaMenu that the default method returns. The cost is that it is built when the class initializes, not on first call, which should be harmless for a test mod. A test should open Eta's config screen and check that the builder is found. Whether an existing test already does that still needs a look.